The customer-service tests for the settings screen check the wrong things. They read the chat SDK's current user id and last target id and pick apart the launch intent's URI path and query parameters. They say nothing about whether a user actually gets a working chat. I want them to describe what a user experiences. A logged-in user who taps the customer-service item lands on a chat titled 官方客服, and a message they type and send shows up in the conversation. On a fresh install with no login, tapping it opens nothing. Then the tests stay valid if the SDK's internals or URI format change.

Today `tapCustomerService` builds `YASetting`, clicks `R.id.tv_kefu`, idles the main looper and hands back the activity. The logged-in test stores "r-token-of-100001" under "r_token" in MMKV. It then asserts that `RongIM.getInstance().getCurrentUserId()` equals that token and that the next started intent's URI has path "/conversation/private", targetId "wnkYa7eA" and title "官方客服". The logged-out test asserts that the current user id, `getLastTargetId()` and the started activity are all null. Everything except the final null check is tied to how the SDK records state and how it encodes its deep link. None of it shows that the user reaches a usable chat.

I want the helper to return the started intent and nothing else, since that is all the tests need from settings. For the logged-in case I resolve that intent through the package manager to an activity class name and build that activity with the same intent. Then I drive it the way a person would. I read the title view `rc_title` and expect 官方客服. I put "你好，在吗" in `rc_edit_text`, click `rc_send_toggle`, idle the looper, and expect the last child of `rc_list` to be a TextView with that text. Resolving the intent instead of naming a conversation class keeps the test free of which screen the SDK uses internally. It still fails if nothing in the manifest handles the intent. I considered keeping the URI assertions alongside, but they would pin the link format the task wants to stop depending on.

This only works if the IM kit exposes those view ids and a manifest-registered activity answers the conversation intent. It must render the title from the intent and append sent text as a TextView child of a LinearLayout. That part of the test-side SDK probably has to change along with this, and I still need to check what it currently provides. The connect path must also still use the stored r_token so that a sent message only works when logged in. The `getCurrentUserId` and `getLastTargetId` accessors may become unused and could go.

For the fresh-install case the whole assertion is that `tapCustomerService()` returns null. No token means no connection, and no chat is started. The failure and the pending intent are both handled inside the looper idle, so a late start after the idle would not be caught. The idle is there precisely to flush that before checking.